The DeviceIdGenerator class is cluttered with local variables that are computed and never read: a constant "pad" value set to 2 % 2 at the top of several methods, and a few "parity" values that are assigned but never used afterwards. They make the methods harder to read and produce unused-variable warnings. Clear out these dead locals without changing what any method returns or how the shared flowSeed/flowState counters advance.

Several methods in DeviceIdGenerator begin by declaring pad as 2 % 2. That is always zero and nothing afterwards reads it. In getInstance, parity is assigned from step % 2 twice, once inside the null check and once after it, and neither value is used before the method returns t_instance. The same happens at the top of the timestamp branch that strips dashes and upper-cases the result. These are plain dead stores. They add noise and trigger unused-variable warnings.

I want to delete only the stores that are truly dead and keep every statement with an effect. The step computations that update flowSeed and flowState stay exactly as they are, because those fields are static state that other methods read. I could also question whether those counters are needed at all. But that would change observable state, and the task does not justify it, so I leave them alone. In init, generateDeviceId and setContext, parity is still declared. I am not yet sure whether each of those is read further down. I keep them for now and check each one before removing anything more. I also need to confirm that removing a declaration does not break a later reuse of the same name in the same scope.

A test should confirm that getInstance still returns the same singleton on repeated calls. It should also check that generateDeviceId and computeHash give the same output for fixed inputs, and that flowSeed and flowState reach the same values after a given sequence of calls.